The generated JSON adapters, starting with AddCompletedCourseActionsApiBeanJsonAdapter and several order and session detail adapters, drive Moshi's JsonReader and JsonWriter through single-letter calls such as b, e, t, v, w, d and h. These names are unclear and hide what each step of reading or writing does. Readers can't check the loop logic at a glance, and nothing ties these calls to the documented Moshi streaming API. The adapters should read as ordinary Moshi adapter code, with exactly the same parsing and serialization behaviour as today.

Right now fromJson in this adapter calls reader.b() first. It then loops while reader.e() is true and dispatches on reader.t(options). For the -1 case it calls reader.v() and reader.w(), and it finishes with reader.d() before building the bean. On the write side it calls writer.b(), then writer.h(name) before each value, then writer.e(). The logic itself is plain Moshi streaming. The names say nothing about it. Worse, e means "has next" on the reader but "end object" on the writer. That kind of clash makes review error-prone.

The need here is readability, not a behaviour fix. I read each call from its position. The first reader call opens the object and the loop condition asks whether more names remain. The dispatch picks the name against options, and the -1 branch skips the unknown name and then its value. The last reader call closes the object. On the writer, the first call opens the object, h writes a property name and e closes it. So I map them onto beginObject, hasNext, selectName, skipName, skipValue and endObject for JsonReader, and onto beginObject, name and endObject for JsonWriter. All of these are standard JsonReader and JsonWriter calls.

I could add extension functions or aliases that keep the short names and forward to the real ones. That would leave every call site unclear and add a layer to maintain. Calling the standard API directly is simpler and matches what the sibling adapters should look like. That includes the order detail TotalPrice, TotalDiscount, BilledTo and Price adapters and the session UserTimezone and Resource adapters, which get the same rename so the whole family stays uniform. I'll grep the rest of the project for leftover short calls on JsonReader or JsonWriter. Any other adapter still using them needs the same treatment, and I'll check whether anything besides these adapters calls them.

Behaviour must not move. The options list and index order stay as they are: 0 for "@type", then the eight CAN_ADD_* keys through index 8. The last occurrence of a repeated key still wins because each case just overwrites its local. An object with none of the keys still yields nine nulls. The toJson null check keeps its exact NullPointerException message, and the key order written out is unchanged, beginning with "@type" and ending with CAN_ADD_ATTACHMENT_FOR_SELF. In the Price adapter, amount still goes through the Any adapter, so its written form depends on the runtime class.

There are edge cases to keep in mind. Unknown keys must consume both name and value, or the reader desyncs on the next hasNext. Nested unknown objects and arrays rely on skipValue handling the whole subtree. JSON nulls for known keys go through the nullable string and boolean adapters and stay null.

Tests should round-trip a fully populated AddCompletedCourseActionsApiBean and assert the written JSON key order. Other tests should parse an empty object into nine nulls, parse input with unknown keys whose values are nested objects and arrays, and confirm a duplicated key keeps its last value. A matching small test per sibling adapter, including the Price adapter with numeric and string amount values, would pin the same guarantees across the family.